The base image view and the decal view built on it do not share their state. The decal view keeps its own touch-start point, pinch distance, angle, mode and paint under different names, while the base view declares fields that do nothing for it. Loading a background or refitting also clears the base view's `savedMatrix`, the same matrix a gesture starts from. The photo-decal screen calls `setBgBitmap` where the base view offers `setBackgroundBitmap`. I want one set of names that the subclasses use directly. Fitting should leave the gesture matrix alone, and drawing, cropping and the size check should keep working as they do now.

The base view holds the picture as an `ImageTransform` named `state`, keeps the layout rectangle as `clipRect`, and defines `translateX`, `translateY`, `scale`, `rotation`, `baseMatrix` and `suppMatrix`. None of these match what the decal view works with. That view tracks a down point, a starting pinch distance and angle, a touch mode and a current matrix, all under its own names (`downX`, `downY`, `startDistance`, `touchMode`, `bitmapPaint`). The result is two vocabularies for one job. The `mode` field in the base class sits idle while the subclass keeps duplicates of it and of `paint`.

There is also a real overlap. In `setBackgroundBitmap` the base view computes two fits. `drawMatrix` scales the shorter side to the view width, so the image covers the view. `savedMatrix` scales the longer side, so the whole image fits. That same `savedMatrix` is what the decal view copies a decal's matrix into on ACTION_DOWN and ACTION_POINTER_DOWN, and every move starts again from it. Any reset or rewrite of it during fitting mixes background fitting with gesture state.

My plan is to rename the base fields to what the gesture code needs: `startX`, `startY`, `oldDist`, `startRotation` and `currentMatrix`. `savedMatrix` stays as the gesture snapshot. The two fit matrices get their own names, `fitMatrix` for the covering one and `fitMatrixCopy` for the whole-image one. The null check and resets in `setBackgroundBitmap` then touch only those two, and `savedMatrix` is left alone. `state` becomes `picture` and `clipRect` becomes `targetRect`, with the note that it is in parent coordinates and null until first layout. The decal view then drops its own copies, draws with the inherited `paint`, and uses `mode`. An alternative is to keep the old base names and add getters, but that keeps two vocabularies alive and changes nothing about the shared matrix.

This is meant to change no behaviour beyond untangling `savedMatrix`. The integer division when centring stays: for an 800x600 bitmap in a 1080x1080 view the offsets stay 140 and 240. The covering scale stays 1080 / 600 = 1.8 and is still the only matrix copied into `picture.matrix`. The whole-image matrix is still computed (1.35 here) and still unused. `isTooSmall` still reads only the MSCALE entries, so under rotation it measures the cosine-scaled value, not the on-screen width. I leave that as it is here. `saveToFile` still crops a square as wide as the view from the rectangle's left and top. It would fail if called before the first layout, since the rectangle is null until then.

Beyond the decal view, `PhotoDecalActivity` has to call `setBackgroundBitmap`, because the short name does not exist on the base view. Other subclasses or callers that read `state`, `clipRect`, `drawMatrix` or the removed transform fields probably need updating too, and I need to search the project for them. The decal view's `rotation(event)` helper would now sit beside an inherited field set with a different name. Renaming it to something like `angleBetween` avoids confusion with `View.getRotation` as well.

A test should set an 800x600 bitmap in a 1080-wide square view and check that `picture.matrix` has scale 1.8 and the expected translation. It should check that `savedMatrix` is unchanged after `fitBitmap`, even when it was set to a decal's matrix beforehand. It should also confirm that `getRealWidth` and `getRealHeight` return the same values as before for an unrotated picture. For the decal view, a pinch inside one decal should still enter mode 2 and scale from the stored start distance.